The creature class no longer lines up with the classes it depends on. It still calls members that its collaborators now expose under different names: sound playback and its mute flag, the time helpers, the beacon's per-frame update, the minimized-window check, the screen's message method, and the point type used for hit areas and portals. As a result the class no longer builds. It needs to talk to those collaborators through their current members, with the same behaviour as before, so the client compiles again and creature updates, sounds and messages work as they did.

The update path in this class drives several helpers. It asks the beacon to follow the sprite each frame and drops it when that call returns true. It reads the current second to expire the colour tier, and reads server time to gate the 30000 ms low-health check and the 5000 ms pending-move replay. It skips queuing the partner for rendering when the window is minimized. It plays sounds through SoundManager, guarded by a flag on that manager, and announces gains on the screen. Each of these calls names a member that the collaborating classes now spell differently. That matches what the neighbouring classes already use: VietnameseInputProcessor checks `SoundManager.muted`, calls `playSound`, and uses `AppUtils.serverTimeMillis()`.

The cause is plain drift. The helper classes settled on one vocabulary and this file kept the old names. For sound that meant three different guard names (`busy`, `enabled`, `muted`) and four different play names (`playTrack`, `play`, `logEvent`, `playSound`) for what is one operation. I am moving everything onto `muted` and `playSound`. For time, `currentSeconds2` becomes `currentSeconds` and `worldTimeMs` becomes `serverTimeMillis`. The beacon's `moveTo` becomes `tick`, and `AppUtils.isRenderingDisabled` becomes `TextRenderer.isMinimized`. The screen's `addMessage` becomes `showMessage`, since the screen field now appears to be typed as a base screen. The hit-area and portal locals use `Position` rather than `Bounds`.

I could add forwarding aliases on SoundManager and AppUtils so the old names keep working. But that keeps the split vocabulary alive and hides the fact that `busy`, `enabled` and `muted` were being read as if they meant the same thing. Renaming at the call sites is smaller and keeps one meaning per member. The guards keep their original polarity. Playback is skipped on `muted` where it was skipped on `busy`, and plays on `!muted` where it played on `!enabled`, which mirrors how the input processor already treats that flag.

Some edge cases need care. The beacon must still be set to null only when `tick` returns true, and it must keep the same target of 2 pixels above the sprite's top. The colour tier must still lapse only when its expiry is strictly less than the current second. The timing comparisons keep their exact operators: `<=` for the 30000 ms check and `>` for the 5000 ms replay. The track choice of 64, 70 or 3 and the sound ids 71, 13, 20, 7 and 67 stay untouched. For the polygon area, I am assuming `Position` carries a `points` array. I also need to confirm that `Portal` is assignable to `Position` and exposes `x` and `y`, because the portal loop reads `bounds.x` and `bounds.y` after the cast.

Other code still needs a look. Anything else that calls the old SoundManager names, `currentSeconds2`, `worldTimeMs`, `isRenderingDisabled` or `addMessage` will break the same way. The other files in this sweep appear to be doing the matching renames on their side, for example widget positioning and the screen-manager field. I also need to confirm that `TextRenderer.isMinimized` answers the same question the old rendering check did, since that decides whether the partner is queued for rendering.

For verification, the first bar is that the client builds. Beyond that, a test should pin down a few behaviours. A beacon whose `tick` returns true is cleared, and one returning false is kept. No sound is played when SoundManager is muted, and the expected id is played when it is not. The low-health check fires only once 30000 ms have elapsed since `lastTickTime2`, and the pending move replays only past 5000 ms while the creature stands exactly on that point. A positive gain with announce set reaches the screen's message method.